When the AEPS eKYC status check on the agent dashboard succeeds, the app always opens the EldeVex eKYC screen. That is wrong when the AEPS ICICI EldeVex module is not in use. Agents on the other setup should land on the Aadhar Pay eKYC screen instead.

In the dashboard fragment, the AEPS eKYC status response is parsed into AEPSEKYCStatusResp. If the first entry's response code matches Constant.RESPONSE_CODE, the code unconditionally starts AEPSEldeVexEKYCActivity. Otherwise it shows the response message through alertMessages. Hard-coding the EldeVex activity ignores which AEPS module the app is configured for. Deployments without the ICICI EldeVex module are therefore sent to the wrong eKYC flow.

The project already has a Constant.isAEPSICICIEldeVexModule flag for this choice. I'll pick the activity class with it inline: AEPSEldeVexEKYCActivity when it is true, AadharPayEKYCActivity otherwise. I'll also drop the redundant parentheses around the Intent. The failure branch and the response checks stay as they are. I still need to confirm that AadharPayEKYCActivity is imported here and declared in the manifest.

A test should check both flag values on a successful response and confirm the right activity is started. It should also confirm that a non-matching response code still shows the message and starts nothing.